The player overlay has no way to choose an audio track or a subtitle track, to shift subtitle timing when subtitles drift out of sync, or to search for subtitles. Viewers should be able to do all of this from the player itself, without leaving playback.

In MainActivity, PlayerOverlayScreen gets its callbacks from playerViewModel: onSeekBy, onSetSpeed, onSetAspect, onZapChannel, onRetry, and the rest. The overlay now gains audio and subtitle menus. These take onSelectAudio, onSelectSubtitle, onAdjustSubtitleOffset, onResetSubtitleOffset and onSearchSubtitles as parameters, so the call site has to pass them or it will not compile. I wire each one to the matching playerViewModel method by reference, the same way the existing callbacks are wired, instead of writing lambdas here. That keeps the activity a thin router, and the track logic stays in the view model.

I still need to check that selectAudio and selectSubtitle take a nullable String, because "off" is passed as null. adjustSubtitleOffset must take a Double, and resetSubtitleOffset and searchSubtitles must take no arguments. A test should confirm that picking a track, stepping the offset and searching each reach the view model. It should also confirm that choosing "off" clears the subtitle track.